When a CSV adapter's field list is replaced after loading, for example by clearing the fields and adding a new one, the saved configuration still contains the fields that were loaded. Removed fields reappear on reload, and a new field at an old index can pick up the old escape flag. Saving should write only the current field list, so that edits to the field list survive a save and reload.

Right now `toPropertyHandler` copies the handler the model was built from and then calls `setFieldValues` on the copy. That call overwrites `field.N.*` keys by index and adds nothing for unnamed fields. Any loaded key at an index past the new list is left behind, and so is any `field.N.escape` that the new list does not rewrite. Reloading then brings back the old fields, and the escape flag can stick to a different field. I intend to keep the copy, so unrelated settings such as `csv.Type` are still carried over. Before `setFieldValues` runs, I remove every property whose name matches `field.<digits>.name` or `field.<digits>.escape`. Rebuilding the handler from scratch would risk losing non-field keys, so I am not doing that. I also need to reword the comment so it describes the new behaviour.

One thing still needs a look: whether `getPropertyNames` returns a snapshot or a live view. If it is a live view, removing entries while iterating over it could fail. The test loads the existing fields with `field.0.escape` set to true, clears them, and adds "Code". It then rebuilds the model from the saved handler and asserts there is exactly one field, that its value is "Code", and that index 0 is not escaped.